Several variable and parameter names in the date-formatting helpers are misleading. A local called string holds a month name, and monthStringToInt declares a type parameter it never uses. Rename these so the code says what it holds, with no change in behavior.

In formatDate and formatShortDate, a local named string starts as the raw month key. Unless language is "ja", it is replaced by the lookup in monthList or monthShortList, and then passed to String.format as the third argument. The name says nothing about the value, which is a month name (or the key itself for Japanese, or "null" for an unknown key). I'm renaming it to monthName in both methods. I'm keeping the logic and the argument order to String.format exactly as they are. monthStringToInt is declared with type parameters T and E, but only E appears in its signature, so I'm dropping T. Any caller that passes explicit type arguments would have to be checked, but that is probably rare.

This belongs to a wider naming cleanup in other classes, such as the Pending status constant and the msisdn/serial parameter names. None of it should change runtime behavior. Tests should pin down the current outputs. formatDate with "03" should give "March" outside Japanese. An out-of-range key should format as "null". Under "ja", the month should pass through as given.